Channel names, bouquet names and event titles with accented or other non-ASCII characters come out garbled in the bouquet and service lists, the event list, the signal screen and zap results. The receiver sends its XML replies as UTF-8, but the reply text reaches the app wrongly decoded. Users should see the same names the receiver shows, on every screen that reads a receiver reply.

Each receiver reply in MainActivity's bouquet and service loading, ZapResponseListener, EventListListener and SignalActivity first goes through c.b.b.b.a_2.e before XML.toJSONObject parses it. What that helper does is unclear from its name, and the garbled text shows it does not undo the real problem. Volley decodes a reply whose Content-Type names no charset as ISO-8859-1, while the receiver sends UTF-8. Because ISO-8859-1 maps every byte to exactly one char, encoding the string back to ISO-8859-1 gives the original bytes, and decoding those as UTF-8 gives the right text. I will put this in one small static helper in app.signal.ui and call it from every one of those call sites, so the screens cannot drift apart.

ASCII replies stay unchanged. The fix relies on Volley having used ISO-8859-1. If the receiver ever names a charset, this would decode a second time, so that still needs a check. A test should pin down that UTF-8 bytes read as Latin-1, for example an accented channel name, come back as the original text, and that plain ASCII passes through as it is.